Several data-binding classes, including ObservableTextInputBinding, compare variable and field ids against raw integer literals such as 1 and 0. Those numbers only hold while the generated id table keeps its current order, so adding or renaming a binding variable could silently break binding. The ids should come from the generated binding-resource constants so they stay correct.

Today ObservableTextInputBinding accepts its ObservableField<String> in setVariable only when variableId equals 1. setText calls notifyPropertyChanged(1), and onChangeText marks dirty bit 0x1 only when fieldId is 0. A comment above the check even states that only variable id 1 belongs to this layout. The 1 probably corresponds to the "account" variable in the generated BR class, and 0 is the whole-object id. Nothing ties the literal to that name, though. Once the BR numbering shifts, setVariable would reject the real variable, or accept an unrelated one and cast it wrongly. The same hazard exists in the sibling bindings, which use 282, 346, 67, 22, 24 and 307.

My fix is to import com.telroren.guitarworld.BR and use BR.account and BR._all. I prefer the generated symbol over a local constant, because the local value would drift just as the literal does. The stale comment about id 1 should be reworded to name the account variable. A test should call setVariable(BR.account, field) and expect true, expect false for some other id, and check that changing the field after binding marks the binding dirty again.